On devices whose system language is not English, parsing date strings with English month names (for example "Jan 5 2023 14:30") fails. The code then falls through to the fallback pattern and, if that also fails, returns the current time, so articles show the wrong dates. Parsing should not depend on the device locale.

Right now `convertToDate` builds a lenient `SimpleDateFormat` from the caller's pattern. If that parse throws, it tries a second formatter with "MMM d yyyy HH:mm". Per the comment, when that fails too the current time comes back instead of null. Both formatters use the single-argument constructor, which takes the default locale. So "MMM" is matched against localized month abbreviations, and English input on a French or German device fails both attempts and quietly turns into "now". The incoming date strings are probably English-formatted feed or API data, so the parse locale should be fixed to English, not taken from the user.

I'll pass `Locale.ENGLISH` to both constructors. The fallback needs it as much as the first formatter, since it also uses "MMM". Leniency and the fallback order stay as they are. This only affects parsing, so I still need to check whether any formatting for display elsewhere should stay localized. A test should set `Locale.setDefault` to a non-English locale and assert that "Jan 5 2023 14:30" parses to the expected date through both the main path and the fallback path, not to the current time.